The coefficient-ordering table that the JPEG encoding code indexes through is now expected to come from `sprkbB.spr__` instead of `spraZa.spr__`. The progressive scan encoder and the quantisation-table writer should use that source, so the project stays consistent and builds, and encoded JPEG output stays byte-for-byte the same.

In `sprdza`, three places map a scan index to a coefficient position through `spraZa.spr__` before calling `MCU_data[0][0].spr___3`. The first counts zero runs in the AC first pass. The second takes the absolute value in the refinement pass. The third picks the sign bit after `flushEob()`. `JpegWriter` does the same lookup when it writes quantisation table entries. All of these need to point at `sprkbB.spr__`. The table's home is probably changing together with other related renames, such as the `NavigatorHandler` methods, so anything still referring to the old class would be stale or fail to compile. I am swapping only the lookup source. The loop bounds `spr__.spr___7` through `spr__.spr____`, the run and EOB logic, and the bit emission stay as they are.

I still need to confirm that `sprkbB.spr__` holds the same 64-entry ordering that `spraZa.spr__` held. Any difference would silently scramble coefficients rather than break the build. I also need to search for any other users of `spraZa.spr__`. A test should encode a progressive image and check the output is identical to the previous output. It should cover both first-pass and refinement AC scans, the path with negative coefficients, and the written quantisation table order.